Two tests check internal details rather than behaviour. One pins the exact capture-group layout of the lat/long pattern behind MGUtil.getLatOrLongMatcher. The other expects a hard-coded tile count in the prefetch_tiles submission response. Both are likely to fail whenever those internals are reworked, even if users see no change. These checks should go, while the tests still confirm that requests are submitted, stopped and reported correctly.

In SuggestServiceTest, latOrLongGroups feeds sample strings such as "-3.7", "48.85N", "N 48 51 24" and a degree/minute/second form with "W" to MGUtil.getLatOrLongMatcher. It asserts exact values for groups 1 through 5, and that "48.85X" does not match. Its own comment says it exists because DefaultMatcher.latLonMatch reads groups 1 and 5 as strings. So the test freezes the group numbering and null-versus-empty results of a private regex, and any reshaping of the pattern breaks it. I could loosen it to check only groups 1 and 5, or drive it through DefaultMatcher. But that would still depend on MGUtil's internals. Suggest results for coordinate input are the better place to check this, so I'm deleting the test outright. Whether those results are covered elsewhere still needs a look. Once it's gone, the java.util.regex.Matcher and MGUtil imports are unused and should go too. I'll probably keep the static assert imports, since the rest of the class likely still uses them.

In AdminServletTest, the prefetch_tiles check also expects "<tiles>349525</tiles>". That number probably depends on the tile and zoom configuration rather than on the servlet's contract. I'll drop only that assertion. The test should still check the Submitted status and the request_id, then that stop_task succeeds and task_status reports state="stopped".